On the home screen, the contentType 1 row takes the place of the second ring in the jingxuan list, so that ring never appears. The row should be added before the second ring instead. Every received ring should show, and the other ring lists should follow the same rule.

When jingxuanList emits, HomeFragment clears ringInfoList, copies the new list in, and then adds a contentType 1 RingInfo. With more than one entry it calls set(1, ...), which replaces the second entry. Five rings therefore show as five rows, with one of them missing. With zero or one entry the row is appended, which gives one or two rows. The cause is the use of set where an insert was meant. Changing it to add(1, ...) keeps the row at index 1 and moves the second ring down, so five rings become six rows. The small-list branch already appends and stays as it is. The comment above the block needs rewriting so it describes insertion.

The same set(1, ...) pattern appears in BangdanActivity, RingTabFragment, SearchActivity and LocalRingFragment's cache restore. They all need the same change so the screens stay consistent. The withAd helper in the test should insert too. A test should check that every title appears in order with the ad row at index 1, that the row count is the ring count plus one, and that empty and single-item lists still get exactly one appended row.